The like, who-liked and comment test class (J26–J28) has two unused static imports: the `texts` helper from FeedJobsTest and JUnit's `assertNull`. FeedJobsTest is tightening `texts` to private, which the import would no longer compile against. Drop both imports so the class builds cleanly and stays free of dead references.

This test class pulls several helpers from FeedJobsTest by static import, such as item, openRecent, opensFor, review, top and trip. It also imports texts and JUnit's assertNull, but the class probably no longer calls either one. FeedJobsTest is narrowing texts from public to private, since only its own view-walking code needs it. Once that happens, the static import of texts here stops compiling, so removing it is required, not just cosmetic.

I remove the assertNull import too, because it is equally unused and cleaning it in the same pass costs nothing. The alternative, leaving texts public, would keep an internal helper exposed with no caller outside its own class. I still need to check that nothing in this class calls texts or assertNull. The check is simply that the class compiles and its existing tests behave as before.